VpnController can end up with a stale connection state. If the VPN state changes between the constructor reading the current state and registering its observer, that update never reaches the controller. It then keeps reporting an outdated connection state until something else is published, which may never happen.

The constructor builds a StateObserver, reads VpnStateBridge.currentState, calls updateState with that value, and only then sets VpnStateBridge.listener. A state published after the read but before the listener is set reaches no one, so the observer's connectionState stays behind. The comment claims the state is right even if nothing is published afterwards, but that window breaks the claim. The fix is to register the listener first and then read and apply the current state. Any later change is then caught either by the listener or by the read.

Registering first opens the opposite race. A publish can land between reading sValue and applying it, and the older sValue could then overwrite a newer state the listener already delivered. So I repeat the read and updateState until currentState still holds the same reference, comparing by identity. This probably assumes each publish stores a new object, which still needs a check. It also means updateState can run twice for one value, once from the listener and once from the loop, so it should tolerate repeats. The non-null check stays inside the loop, and the constructor comment needs updating. A test should publish a state from another thread while the controller is being built and check that the final connectionState matches the last published value.